Settling a purchase order when the freight field is left blank does not work as it should. Blank freight should count as no freight, so the checkout total equals the goods total. The commission pickers for parts and cards also still offer a "不提成" (no commission) choice, and test data seeds that mode. The backend does not have that mode, so it should not be offered, and parts and card types should use a real mode such as "固定金额(元)". Related order behaviour also needs to hold: several construction staff on one item, and proportional sale commission on orders saved through the app.

Today the stock purchase scenario in StockJobsTest always types "10" into p_freight_price before pressing bnt_settle. It then expects ￥100.0 on the checkout screen, so the blank-freight path is never exercised. The settle step probably fails on the empty text or sends a value the checkout cannot handle. I want the app to treat a blank freight as zero. The scenario should then leave the field untouched and expect ch_total_money to show ￥90.0, the same figure all_price shows before settling. The stock numbers asserted afterwards (4 and 7) and the cash payment flow do not change.

The commission choices have a similar gap. The part and card forms list "不提成" as a mode, and the seeded parts use saleCommissionMode 0 and constructionCommissionMode 0, the card types saleCommissionMode 0 and rechargeCommissionMode 0. The backend's modes probably start at fixed amount and proportion, so a 0 mode gives nothing meaningful to store or show. Padding the backend to accept 0 would only hide the mismatch. I'd rather drop the option from the pickers. The StockJobsTest helper part() then seeds mode 2, and the part form picks "固定金额(元)" with a 0 input for both sale and execution deduct. The card tests get the same treatment, and the member-card info screen should show "固定金额(元)".

Other order behaviour changes alongside this. Picking several technicians should store them comma-joined in constructionStaffName. An order saved with a 5 % sale-commission project of price 200 should credit the staff 10, which moves the achievements total to ￥9910. These are tested elsewhere. Here the tests should pin down the ￥90.0 total with empty freight and the new commission option label.